Views built on BelrorexView ignore selections that come from tree viewers, because those viewers hand out tree nodes instead of the business objects themselves. Selecting a buy order, an order or a line in a tree should update listening views the same way a selection from a plain list does.

Today the selection listener in BelrorexView takes the first element of an IStructuredSelection and returns at once unless it is an IClient. The new sourcing trees (SupplierSourcingTreeImpl, OrdersToSourceTreeImpl, ProductsToSourceTreeImpl) fill their viewers with TreeObject nodes that wrap the client, so their selections never get past that check, and the view never reacts.

The simplest fix sits in one place: when the first element is an ITreeObject, I replace it with getNodeObject() before the IClient test. Every view then gets it, and no tree has to learn about the listeners. Non-DAO nodes, such as a root or grouping node whose node object is not an IClient, still fail the instanceof check and are ignored as before. A selection from the view itself, or one that is not structured, still returns early. A test should show that a TreeObject wrapping a client reaches the same handling as the bare client, and that a wrapper holding a non-client is ignored.